Calling hashCode on a QrBillData throws a NullPointerException whenever the account, reference, unstructured message or bill information is not set. Hashing an incomplete bill, for example by putting it in a HashSet or HashMap, should work without crashing.

QrBillData.hashCode folds the hash of every field into one value, using a multiplier of -1521134295 at each step. It calls hashCode directly on each getter's result except the amount, which goes through DoubleUtils.getHashCode. The account, reference, unstructured message and bill information can probably be null on a bill that is still being filled in. In that case the method throws instead of returning a value, so the object cannot be used as a key or put in a set before it is complete.

I will treat a null value in those four fields as an empty string, which fits since they are probably strings. The alternative is Objects.hashCode, which would also work, but it changes the hash only by returning 0 where I would return "".hashCode(). That is also 0, so the two are equivalent and I keep the existing expression style. A null field and an empty string now hash the same, which is fine because equal hashes are allowed for unequal objects. The other getters, such as creditor, debtor, currency and alternative procedures, stay dereferenced directly. Whether they can be null still needs a look. A test should build a bill with those four fields unset and check that hashCode returns without throwing and gives the same value on repeated calls.